The two fields that hold the user-defined menu orderings have misleading names. The one that orders the top-level options menu is called as if it belonged to the local pane, and the one that orders the file context menu is called as if it covered "both" panes. Anyone reading the menu-building, item-selection or save/restore code has to work out which ordering is which. I want these fields named after the menu they actually order, so the code reads correctly. Behaviour and the stored preference keys ("omenu_main", "omenu_both") must stay exactly as they are.

Today the activity keeps two EntryList fields, localOrder and bothOrder. localOrder is parsed from the "omenu_main" preference with parseWithLimit(..., 0). buildMenu uses it to place the top-level submenus, enabled only while Prefs.isMainMenu() is on, and onOptionsItemSelected bumps it for item ids above 153. bothOrder is parsed from "omenu_both". The context-menu creation path uses it, enabled by Prefs.isOptionsMenu(). The context-item handler bumps it for the GROUPS_LOCAL, GROUPS_REMOTE, the two paste groups and GROUPS_ALL. Both fields are written back to their keys in onStop and in the other save path near line 1239.

So localOrder has nothing to do with the local pane. It is the main options menu ordering. bothOrder is the context menu ordering, and "both" probably echoes the string key or the menu_both_select resource rather than any real meaning. The names invite mistakes, such as bumping the wrong list from a new handler or enabling it under the wrong preference. The existing comment in buildMenu already has to explain that the top-level positions come from the user ordering tied to the main-menu setting. That comment is a sign the name isn't doing its job.

The fix is a pure rename: localOrder becomes mainMenuOrder and bothOrder becomes contextMenuOrder, at the declaration and every use site. I considered also renaming the preference keys to match. I'm rejecting that, because changing "omenu_main" or "omenu_both" would silently drop every user's saved ordering on upgrade, and it would need migration code for no functional gain. Key strings are storage identifiers, not documentation, so they stay. I also considered wrapping the two lists in a small holder class with named accessors. That is more structure than two fields warrant.

The uses to update are all in this class, since the fields are private: the declaration, the two parse calls in setup, the two store pairs, the local variable assignments in buildMenu and in the context-menu path, the bump in onOptionsItemSelected, and the bump in the context-item handler. Because the fields are private, the compiler will flag any reference I miss. A text search for localOrder and bothOrder afterward should confirm nothing is left, including in comments. The pairing of each field with its enabling preference must stay the same: mainMenuOrder with isMainMenu, contextMenuOrder with isOptionsMenu. The pairing of field to key must also stay the same; swapping either would be an easy slip during a rename. I also need to keep the parse variants as they are: parseWithLimit with 0 for the main menu, plain parse for the context menu.

On edge cases, nothing changes at runtime. The onOptionsItemSelected condition keeps the same short-circuit order. The id threshold check runs first, then the bump, then the preference check, so the bump still happens even when the main-menu preference is off, exactly as now. The context-item handler still only feeds the listed groups, not the open-method or open-as picks.

A test, if one exists around menu ordering, should pin down that bumping a top-level options item changes only the string stored under "omenu_main". Bumping a context item should change only "omenu_both". A saved ordering should survive a stop/start cycle under the same keys, so users keep their existing orderings.